The login trace events in FirstLoginFragment report the SDK version as a hardcoded "3.3.25". This covers show_login, facebook_login and every login_result trace. The same literal appears across other login screens of the oversea platform. Each release then needs a hunt for stale strings, and any copy that gets missed reports the wrong version to the trace backend. That makes the analytics by version unreliable. The traces should always report the platform SDK's real current version from one authoritative place. Event ids, descriptions, levels and extras must not change.

FirstLoginFragment builds FYLogTraceInfo objects at five points. The show_login trace has id 41002 and level 1. The facebook_login trace has id 41010. The other three all use id 41015 with desc login_result: one with level 2 and extra "2", a success with level 1 and extra "0", and a failure with level 1 and extra "1," plus the message. Every one sets project "fypo" and the project version to the literal "3.3.25". That version is duplicated in each call rather than taken from the SDK itself. FBLoginActivity and FYOPUserSW hold the same literal in their own traces.

The cause is plain copy-and-paste. Nothing ties these strings to the version the SDK actually ships as. I want one source of truth. The natural owner is the platform's entry class, FYPlatformOversea, which can expose the version as a public constant, FYPlatformOverseaVersion. Every trace site then reads that constant instead of a string. I prefer this to a local constant in this fragment or in some trace helper. A per-file constant would still leave several copies to drift, one per class. Tying the value to the platform class makes it the obvious place to bump on release. I also considered a helper that builds the whole FYLogTraceInfo, since project and version repeat everywhere. That would touch far more code and the call structure, and the need is only the version value. So I keep the builder calls as they are and only swap the argument.

In this file the work is one import of FYPlatformOversea and five argument replacements. The ids, descriptions, levels and extras must stay exactly the same. The 41015 traces in particular differ only by level and extra, so I must not disturb those. The same swap applies in FBLoginActivity, to its login_result and bind_result traces, and in FYOPUserSW, to its google_login and facebook_login traces. I will touch those files anyway, so small tidy-ups there are fine: dropping an unused import and an unused Bundle, flattening a duplicated isEmpty check, and removing redundant casts in initView. I should still grep the rest of the project for any leftover "3.3.25" in trace code.

One edge case matters. The constant has to hold the same version the SDK currently reports, probably "3.3.25" for now. Otherwise this refactor itself would shift the reported version mid-release. It should be a compile-time String constant so reading it has no initialization-order concerns. Since FYPlatformOversea is the platform's main class, importing it from a fragment probably creates no new dependency direction, though that is worth a quick check.

A test should capture the FYLogTraceInfo passed to FYLogTrace.report for each of these events. It should assert that getProjectVersion equals FYPlatformOversea.FYPlatformOverseaVersion. It should also assert that id, desc, level and extra are unchanged. For the failure path, extra should be "1," followed by the message.